The capture camera presenter branches on bare numbers. The MQTT listener treats topic 1 as "open the door", and the error-message mapping checks for 135171 as "camera not found or occupied". Nobody reading these can tell what the numbers mean, and they can silently drift from the values the rest of the app and the camera SDK use. The same values should be named and shared, with no change in behaviour.

In the presenter, mqttListener.messageArrived compares topic against the literal 1 and only then calls HardwareManage.getInstance().lock.setLock(). The error-string mapping has a branch for 135171 that returns the "没有找到摄像头组件或模组被占用" text. Both numbers are magic values. The first is an MQTT topic code that the MQTT side of the app also knows about. The second is a camera SDK error code. I want them referenced by name so a reader sees intent and a change on either side cannot quietly leave this file stale.

For the topic, I'll compare against MqttTopic.OPEN_THE_DOOR from the shared interfaces package. This matches how other screens are being moved off literals, for example to UserEditState and DoorwayUiType. For the error code I'll use FaculaErrorCode.DEVICE_NOT_EXISTS from the SDK's bean package instead of defining a local constant, because the SDK owns that value. I still need to confirm that OPEN_THE_DOOR is 1, that DEVICE_NOT_EXISTS is 135171, and that both are compile-time constants usable as a `when` branch. The comment above the topic check should be updated to use the name. A test should pin that only the open-door topic triggers setLock and that the device-missing code still yields the same message.